Permission request codes are hard-coded numbers spread across several screens. The personal info screen uses 16 for capture and 256 for pick, and the video screens use 8 (written once as 0x08) for audio. Each screen has to repeat the same literal in two places, so it is easy for them to drift apart and break permission handling quietly. These codes should have one shared, named definition.

Today PersonalInfoActivity's onRequestPermissionsResult switches on the literal cases 16 and 256. Case 16 requires both of the first two grantResults to be granted. Case 256 requires only the first. PersonalPresenterImpl sends those same literals when it asks for capture and pick permissions, and the only thing keeping the two files in step is comments. VideoMonitorActivity uses 8 and VideoCallInActivity uses 0x08 in the same way. I'll add named codes to a shared constants class: REQUEST_CAPTURE_PERMISSIONS, REQUEST_PICK_PERMISSIONS and REQUEST_AUDIO. Then both the request calls and the result checks use the names.

The switch in the activity needs compile-time constants, so these have to be static final ints. The values probably should stay 16, 256 and 8 so nothing changes in behaviour, and I still need to check that in the constants class. Both video screens can share REQUEST_AUDIO because each one only compares against its own request. The grant checks stay the same, including treating an empty grantResults as a denial. The comments that mention the raw numbers are now stale and should be reworded. A test should send each named code to onRequestPermissionsResult and check that takePhoto or pickPhoto runs only when every required grant is present.